The domestic transfer form's loading placeholder still calls the transfer input section loader by its old lowercase name, `transferInputSectionLoading`. That loader has been renamed to `TransferInputSectionLoading` elsewhere. The form should build again and keep showing the same input-section skeleton while it loads.

The `inputSectionLoading` lambda in `ComposableSingletons` calls `transferInputSectionLoading()`. That lowercase name no longer matches the composable. Other code in the transfer package, such as `TransferSkeleton`, now calls `TransferInputSectionLoading()`, following the usual capitalised naming for composables. So the stale call here probably no longer resolves. The fix is to call the renamed function. I want to keep the lambda as a single stored value with the `BoxScope` receiver so callers still get a stable instance. I don't want to inline the skeleton here.

I'm also adding an import for `PaymentMethodPickerWithDescriptionLoading` next to `PaymentMethodPickerLoading`. It is probably used by a placeholder in this object that isn't in these hunks, so I still need to check where it is used. No logic changes. A compile check, plus a preview or screenshot test of the loading state showing the input-section shimmer, would confirm the rendering is unchanged.